The cart order detail screen can crash while drawing the delivery map. When an order's route has no midpoint to draw through, the map still tries to draw the curved route line and centre the camera on that point. In the "progress" state that midpoint never gets a value at all. The screen should open reliably in every map state. It should draw what it can and skip the curve and camera move when there is nothing to anchor them. Separately, orders without promotion details should not show the promotion section.

The map setup branches on `model.mapStatus`. In the "progress" branch it sets `hasWays`, builds a `RouteSearch.FromAndTo` from `ridePoint` to `endPoint` and starts an async drive-route query. It never assigns `interPoint`. The other branches add a marker and then always build an `ArcOptions` through `passPoint`, `interPoint` and either `endPoint` or `startPoint`, passing each through `AMapUtil.convertToLatLng`. After that, the code always converts `interPoint` to a `LatLng` for the `CameraPosition`. So when "progress" reaches the camera step, `interPoint` is whatever it held before, and that is probably null. The arc branches also have no guard if the midpoint was never worked out. That is probably the source of the crash.

For "progress" I want a sensible camera centre without inventing geometry. The rider's position is the natural focus while an order is in progress, so I use `ridePoint` and fall back to `endPoint` when the rider is unknown. I set this before the route query, while both still hold their original values. That matters because the later branches overwrite `ridePoint` and `endPoint` so they only feed the zoom distance. I could compute a true midpoint between rider and destination, but these branches already treat `interPoint` as an input supplied from elsewhere. Deriving a fallback in only one branch keeps the change small.

For the arc branches the cleanest fix is to skip the arc when `interPoint` is null. An arc needs three points, and dropping the middle one would give a misleading shape. The marker is still added and the zoom reassignments still run, so the zoom calculation stays the same. At the camera step I return early when `interPoint` is null. The map then keeps its default view instead of throwing. I need to check that nothing placed after the camera move in that method must always run, because the early return skips it. I should also check that `passPoint`, `startPoint` and `endPoint` cannot be null on these paths. I am only guarding the point I can see going unset.

On the promotion section, the binding's `setPmtContent` is only filled inside the branch that builds the promotion text. When that branch is skipped, `setShowPmt` is never touched, so the section's visibility depends on whatever default or earlier state the binding had. Explicitly calling `setShowPmt(false)` in the else case makes an order without promotions hide the card. This matches how `llcSecurityCard` is hidden when `assureRule` is null just below.

A test should open the screen in each map state with `interPoint` null and confirm there is no crash, no arc, and no camera move. In "progress" it should confirm the camera centres on `ridePoint`, or on `endPoint` when `ridePoint` is null. It should also load an order with no promotion data and check that `showPmt` is false.